The long-press menu listeners for events and notes implement a dialog callback through an opaque type, h_2.e_2, with a method named a. That makes them hard to read and maintain. They should instead implement the material dialogs library's list-selection callback directly, under its readable names.

Today EventActionMenuListener implements h_2.e_2 from e.a.a and overrides a(h_2, View, int, CharSequence). It switches on which: 0 copies the content, 1 opens the editor, and anything else closes the dialog. The names h_2 and e_2 say nothing about what they are. The signature, a dialog plus item view, index and text, matches MaterialDialog.ListCallback.onSelection, so I am importing com.afollestad.materialdialogs.MaterialDialog and renaming the override. The parameter order stays the same and the switch body is untouched, so the copy, edit and dismiss behaviour should not change.

A shim class that wraps h_2 would keep the unclear names around. Renaming outright is cleaner. This only compiles if every implementer and every caller that builds the dialog moves to MaterialDialog together: the other menu listeners, NoteImagePickListener and EventListClickListener. Any site that still passes an h_2 needs a look. A test should check that indices 0, 1 and 2 still produce copy, edit and dismiss.